The activity classes, this disc-details screen among them, contain a lot of redundant noise. Calls to `toString()` are made on values that are already strings, such as Volley `String` responses and `JSONArray.getString` results. Results of `findViewById` are cast to `Toolbar` by hand, and `getString(...)` results are cast to `String`. Lint and the IDE flag all of these, and they make the code harder to read. I'd like this redundancy cleaned up across the screens. Behaviour must stay exactly the same: the same toasts, the same log output, and the same redirect to the splash screen when the token is rejected.

In DiscDetails, several calls are redundant. The error handler reads `jArray.getString(0).toString()`. The toolbar setup casts `findViewById(R.id.my_toolbar)` to `Toolbar`. The reply callback logs `response.toString()` and compares `response.toString()` against "Please provide a valid OAuth token", and it wraps `getString(R.string.reached)` and `getString(R.string.notauth)` in `(String)` casts. In every case but the toolbar, the value is already a `String`. Volley's `onResponse(String)` hands over a String, `JSONArray.getString` and `Context.getString` both return String, and `findViewById` is generic on the compile SDK this project probably targets, so the `Toolbar` type is inferred. Dropping these calls changes no runtime behaviour. Calling `toString()` on a String returns the same object, and the casts compile to no-ops or to checks that always pass.

I'm doing it by deleting the redundant parts in place rather than with a wider refactor. Extracting the repeated toolbar setup into a base activity, for example, would touch control flow, and that is outside the scope. The same pattern exists in the other activities, so I'm applying the same edits there. That covers the toolbar casts in NoorLoginActivity, AddVisitActivity, CreateNewROOM, SwitchUserAcivity and ClassroomVisits. It also covers `toString()` on responses and JSON strings, the `String val = null` declarations whose value is immediately overwritten, the `(String) key` casts on iterator keys, and the raw `Iterator` that becomes `Iterator<String>`. The generic `findViewById` depends on the compile SDK, so I need to confirm the build still compiles.

There is one edge case. `response.toString()` would throw if the response were null, and `response.equals(...)` throws the same way, so the null behaviour is unchanged. The toolbar block sits inside a try that ignores errors, so a missing toolbar still lets the screen open. No new tests are needed. A quick check should confirm three things still work: the invalid-token redirect, the "reached" and "notauth" toasts, and the "start" error toast.